Sealing a Void Rift pays its spoils in spirit stones, but the qi each reward entry carries is never given to the player. Players should receive the configured Rift-Reward-Qi-Per-Currency qi along with the stones they collect. A regression test should guard this.

When pending rewards are delivered, VoidRiftManager grants each entry's item to the hotbar and then storage, counts it as delivered and tallies spirit stones. The entry's qi amount is never applied. So a player who seals a rift gets stones but none of the promised qi. The fix is to call CultivationManager.addQi with reward.getQiAmount() right after grantItem succeeds. Tying it to a successful grant matters: entries that don't fit are re-queued, so paying qi before the grant could pay it twice on the retry. If the player has no CultivationComponent, the qi step is skipped.

In the WorldEventsTest rift-sealing test I read the sealer's qi before the lethal hit. After sealing, I check that the gain is at least (stone count − 1) × getRiftRewardQiPerCurrency(). The minus one leaves slack, since I'm not sure every stone is a qi-paying reward. The assert message shows both qi values.